In the popup for selecting multiple objects, the checkboxes in the list sometimes show or change the wrong item's checked state when rows are scrolled and recycled. Each checkbox should always reflect and update only the item it currently shows.

Today `convert` in the adapter of `SelectMultiObjectPopupWindow` sets the checkbox text, then calls `helper.setChecked` with `item.isChecked` while the view still carries the `OnCheckedChangeListener` from an earlier bind. Only after that does it attach a new listener. When a recycled view holder is rebound, setting a checked state that differs from the view's current one fires the stale listener. That listener was created for a different `ObjectItemData`, so it writes the new row's state into the old item, and any follow-up logic in the listener probably runs for the wrong object too.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before applying `item.isChecked`, then attach the fresh listener. I could instead guard inside the listener, for example by checking `buttonView.isPressed()`. That is more fragile, and it would skip legitimate non-touch changes. Clearing first is the standard pattern and touches only this method. A test should bind a recycled holder whose previous item is checked to an unchecked item and confirm the previous item's `isChecked` stays unchanged.